The widget constructors take the image loader under inconsistent parameter names, among them `mPic` and `mQPic`. The `m` prefix reads like a member field even though these are plain parameters. The constructors and their javadoc should use one clear parameter name for the `QPicQMContext` image loader everywhere, so the signatures read consistently and are not confused with fields.

In `QMGalleryWidget` the constructor takes a `QPicQMContext` named `mPic`, documents it under `@param mPic` as the image loader, and only forwards it to `super`. Other widgets in the same family do the same thing, and some, such as `QMLeftLabelSingleTextWidget` and `QMGameLeaderboardWidget`, call it `mQPic`. Because the project uses the `m` prefix for fields like `mStyleSheet` and `mImagePlaceholder`, a parameter with that prefix looks like a field and could hide one. I'm settling on `qPic` because it says what the type is and follows the unprefixed style of `qmContext` and `styleSheet`.

This is purely a rename. The parameter's position and type stay the same, so no callers change and nothing changes at run time. In each constructor I have to keep up to three places in step: the javadoc `@param` where there is one, the signature, and the `super(...)` argument. A stale `@param` tag would set off javadoc warnings. I'm also renaming the same parameter in the related widgets, including `QMLargeImageRowWidget`, so the family stays uniform. The only test needed is that the project still compiles and the javadoc tags match the parameters.